In PostVideoSettings, the code that builds the forwarding-number payload uses the opaque local names obj1, obj2 and obj3 for the home, cell and emergency phone entries. A reader has to check each object's "Description" string to know which is which, and that makes the fixed home, cell, emergency order in the array easy to get wrong during later edits. The locals should have descriptive names, and the JSON sent to the server must stay exactly the same.

Inside the AsyncTask, PostVideoSettings builds settingsJSON. For each of three forwarding numbers it creates a JSONObject holding "Description", "Number" and "Active", taken from mHomePhone/mIsHomePhoneEnabled, mCellPhone/mIsCellphoneEnabled and mEmergencyNumber/mIsEmergencyEnabled. It then puts the three objects into a JSONArray under "ForwardNumbers". A comment says the order is fixed as home, cell, emergency. With the locals named obj1 through obj3, that order only shows up in the description strings. Anyone reading or reordering the array.put calls has to cross-check by hand.

I'll rename the locals to homePhoneJSON, cellPhoneJSON and emergencyPhoneJSON so each array.put call says which entry it is next to the order comment. That makes the name follow the settingsJSON naming already used just above. I also thought about pulling the repeated three-put block into a helper that takes description, number and flag. It would cut the duplication, but it is a bigger structural change than the readability fix needs, so I'll keep this as a pure rename.

The keys, values, put order and array order stay the same, so the serialized payload should be byte-for-byte identical. The variables are method-local, and no other file refers to them, so nothing else has to change. If there is a test that captures the posted parameters, it should still confirm that "ForwardNumbers" holds three entries in the order Home Phone, Cell Phone, Emergency Phone, each with the right number and active flag.